The base class that many presenters extend is called SkipFirstUpdateFragment, yet it is an MvpPresenter and not a fragment. The misleading name confuses anyone who reads or extends these presenters. It should carry a name that says it is a presenter, with all subclasses updated to match.

Today SkipFirstUpdateFragment in app.ui.base is declared as an abstract generic class over T extends MessageView and extends MvpPresenter<T>. It keeps a firstUpdate flag. Every class built on it is a presenter or loader: AnalysisGalleryPresenter, TitleLoader, SurveyPhotoPresenter, RalteRoSavedPresenter and others. The "Fragment" suffix suggests an Android UI component, which is wrong and sends readers looking for lifecycle code that isn't there. I'm renaming the class to SkipFirstUpdatePresenter and moving the file under the new name. I considered a deprecated alias subclass to soften the change, but all callers live in this project, so a plain rename is cleaner and leaves no second name behind.

The rename is purely mechanical. The generic bound, the superclass and the firstUpdate field stay as they are, so behaviour should not change. Every subclass needs its import and its extends clause updated. AnalysisGalleryPresenter is one of them, and more files beyond the ones I've already listed probably need the same edit. I still need to search for any remaining references, such as Javadoc, reflection or ProGuard rules that name the old class. The compiler catches missed imports. No new test is needed beyond confirming that the build passes and that the existing presenter tests still run.